The video gift animation overlay picks its progress-bar drawable and tip background from a table of raw integer resource IDs. Those numbers are tied to one particular build's resource table. Any resource added, removed or renamed can shift them, and then bar types silently show the wrong artwork or crash on a missing resource. The overlay should always show the intended bar and tip art for each videoAnimationProgressBarType, 1 through 10 plus the default, no matter how resources are renumbered. It should also be possible to tell from reading the code which asset each type uses.

Right now the controller maps videoAnimationProgressBarType to a pair of hardcoded integers. Index 0 of the pair goes to binding.progressBar.progressDrawable through activity.getDrawable, and index 1 is the tip background. These literals are build-specific resource IDs. aapt assigns IDs by resource order, so any change in the drawable set can move them. When that happens getDrawable either returns some unrelated drawable or throws Resources.NotFoundException. Nothing about the numbers says which asset they mean either. The order is also odd: types 1 through 8 use IDs ascending from 2131231202, while 9 and 10 and the default use the three lower IDs. I shouldn't reorder anything without checking it.

The fix is to import the app's R class (com.teltario.fjsh.R) and reference R.drawable entries by name. By the names I'm using, type 1 maps to pb_video_time2 and video_anim_tip2, each later type steps the suffix by one through type 10's pb_video_time11 and video_anim_tip11, and the else branch takes pb_video_time12 and video_anim_tip12. This keeps the when and the two-element IntArray shape, so the code that reads drawables[0] and drawables[1] stays untouched. I'm not switching to Resources.getIdentifier with string names, because that's slower, invisible to the resource shrinker, and only fails at runtime. Symbolic R references fail at compile time if a drawable goes missing.

I still need to check that every one of these drawables exists in the res folders under exactly these names. If some are missing, the supporting files have to add them. I also need to confirm the R package matches the module's namespace. A test should inflate the overlay for each bar type, including an out-of-range value that hits the default. It should assert that the progress drawable and the tip background resolve without error to the expected resources.